In the rewards grid, the local flag recording whether a reward's URL is blank is named `onCLickUrlEmpty`. The name has a stray capital letter and lacks a boolean prefix. It also does not match the nearby comment, which already refers to `isOnClickUrlEmpty`. Rename it so the code reads consistently and clearly, with no change in behaviour.

Inside the column for each reward, the code computes `reward.rewardUrl.isBlank()` into a local named `onCLickUrlEmpty`. That value is used in two places: to decide whether `DefaultButton` is drawn at all (only when it is false), and as `isRewardUrlInvalid` passed to `RewardOpenAction`. The comment inside the branch already says "isOnClickUrlEmpty is always false," so the comment and the code disagree. Renaming the variable to `isOnClickUrlEmpty` fixes the typo, follows the usual boolean naming convention, and makes the comment accurate again.

This is a rename only. The condition, the blank check, and the argument passed to `RewardOpenAction` all stay the same, so every use site has to be updated together and nothing else should move. Inside that branch the flag passed as `isRewardUrlInvalid` is always false. I leave that alone here, since it belongs in a separate change if it matters at all. No new test is needed. The existing build and any UI tests for the rewards grid should still pass, because behaviour does not change.